The habit widget's update code still calls helpers and types under older, scattered names: the widget-settings type, the habits JSON loader, the text helpers, the range-clamping helper and the habit model. The rest of the widget and reminder code is moving to one consistent set of shared helpers, so this file falls out of step and may no longer build. Bring the habit widget in line with those shared names while keeping its behaviour exactly the same. That covers habit filtering, frequency defaults, the weekly target bounds and background opacity.

Right now `updateWidget` reads its configuration as a `WidgetConfig` from `TaskUtils.readWidgetSettings`. It loads the habits JSON with `TaskUtils.readHabitsJson`, checks and trims strings through `Texts`, clamps numbers with `Ranges.coerceIn` and builds each entry as a `Habit`. Elsewhere, `readWidgetSettings` builds a `WidgetSettings` and `saveWidgetSettings` saves one. The other widget updater is also moving to `TextUtils` and `MathUtils.clamp`, and the reminder scheduler to `TextUtils`. This file is probably one of the last places still using the old names, so it has to follow or the build breaks.

I'm keeping this a pure rename. The config becomes `WidgetSettings` and the loader becomes `TaskUtils.loadHabitsJson`. `Texts.isBlank` and `Texts.trim` become `TextUtils`. All three `Ranges.coerceIn` calls become `MathUtils.clamp`, and the model becomes `HabitRecord`, built with the same arguments. I could also add local adapters or keep the old helper classes as thin forwards. But the sibling files are switching callers directly, so forwards would just leave two names for the same thing. That is the inconsistency I'm removing.

A few things need a check before I trust the swap. `MathUtils.clamp` must take its arguments in the same order as `coerceIn` did: value, then lower bound, then upper bound. Otherwise the weekly target and the alpha calculation change without any error. `TextUtils` has to resolve to the project's helper and not `android.text.TextUtils`, which I don't expect to offer `isBlank` or a `trim` that returns something with `toString`. The imports need care there. `HabitRecord` must keep the same constructor order and an `isScheduledOn` method. This file still calls `config.isLight()` and reads `config.backgroundOpacity` on the settings object. The settings code itself uses `opacityPercent`, and the quick-idea updater reads `config.opacity` and `isDark()`. So I still need to look at which accessor and field names `WidgetSettings` really exposes, and adjust those calls if they differ.

The behaviour has to stay the same. A blank or missing habit id or title still skips the entry, and archived habits are still left out. `freq_mode` still falls back to `frequency_mode` and then to "daily", and a blank value still becomes "daily". A blank emoji still falls back to the default leaf. `weekly_target` still wins over `weekly_target_days`, which defaults to 3, and the result stays in 1..7. Opacity is still clamped to 0..100, scaled by 255/100 with integer division, and then clamped again to 0..255.

Beyond this file, other call sites of `readHabitsJson`, `Habit`, `Texts` and `Ranges` probably need the same treatment. It's worth searching the project so no stale reference is left. The other widget and reminder files are already moving the same way, so I'll keep the naming consistent with them.

Tests should pin the values the comments promise. A weekly target of 10 gives 7 and 0 gives 1, and a missing target with no `weekly_target_days` gives 3. A blank `freq_mode` gives "daily". A blank emoji gives the default. Opacity 50 gives alpha 127, and opacity above 100 or below 0 is clamped. Blank or whitespace-only habits JSON should show no habits and must not throw.